The tenant list adapter no longer builds because the person model's fields it reads have been renamed. It should again pick the office, male or female icon and show the call button exactly as before. This matters because the tenant list now uses this adapter, so the screen cannot work until it compiles.

TenantAdapter reads, besides firstName and lastName, four fields on the invitation's person: company, title, phone and mobile. It uses them to choose the row icon and to decide whether the call button shows. The Person class probably now exposes these as isCompany, salutation, phoneNumber and mobileNumber, and I should confirm that before editing. With the old names, the adapter fails to compile. The fragment now builds a TenantAdapter, so this file has to be fixed for the list to work.

I only want to rename the references and leave the logic alone. Putting back the old names on Person would undo the model change. Null checks should stay ahead of the string calls. A company still gets the office icon. A missing salutation or "Mr", compared without regard to case, still gets the male icon, and any other salutation gets the female one. The call button shows when either number is non-null and non-empty. A test should cover each icon branch, including a null salutation and lowercase "mr". It should also cover call-button visibility with only a phone number, only a mobile number, both empty, and both null.